The variant spawn egg item does not build: spawning the mob with its passengers, both when the egg is used on a block and when it is used on an existing mob, calls a method the plain level type does not offer. Spawn eggs should compile and spawn correctly.

In both paths of VariantSpawnEggItem, the code builds the mob, copies the custom name, and then calls m_47205_. The block path reaches the level through pContext.m_43725_(). The entity path, which spawns a baby off an existing mob, reaches it through pTarget.m_9236_(). Both return a general Level, and m_47205_ probably lives on the server-side level accessor, so the call does not resolve. The fix is to cast to ServerLevel at each call site. I prefer that to switching to a plain add-entity call, because it keeps passenger spawning.

The cast is valid only on the logical server. I expect each method to return early on the client before it reaches this point, but that still needs a look. If it does not, the cast fails at runtime, so I would add a client-side check or a pattern match. A test should place an egg on a block and on a mob and confirm one mob spawns, keeps the custom name, and still uses up the egg outside creative.